The account authentication screen keeps its own second copy of the global application context next to the one the activity already has, and checks user type and app version through that copy. It also uses bare numbers for Android API level checks and has vague local names such as intent2 and arr. The screen works, but the code is harder to read and easy to get wrong. Please tidy it without changing behaviour: one source for the global context, readable API level checks, and clear local names.

Right now the activity declares a private globalContext2 field, fills it in onCreate with GlobalContext.getInstance(), and reads it in four places: the user-type branch that picks the OTP request parameters, the user-type branch in the registration call, the user-type branch in the authentication call, and the pAppVersion value built from getVersionName(this). The rest of the class refers to a globalContext that this file does not declare, so it probably comes from BaseActivity. Two names for what is very likely the same singleton is the main thing I want gone, because a reader has to wonder whether they can ever differ.

My plan is to drop globalContext2 and its assignment and point all four uses at globalContext. Before I do, I need to confirm in BaseActivity that globalContext is set from GlobalContext.getInstance() and that it is assigned before this activity's onCreate body runs, probably in the base onCreate that is called first. If it were set lazily or later, the getUserType() checks could hit null. The other path would be to keep the field and delete the inherited use, but that leaves the duplication in place and goes against how the base class seems meant to be used. Calling GlobalContext.getInstance() inline at each site is also possible, and the error handler in the callback already does that, but the inherited field is the shorter and more consistent choice for plain reads.

The screen resolution code compares Build.VERSION.SDK_INT with 13 and 17. The comment explains them, but the numbers say nothing alone. I will use Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 13 and 17, so the >= comparisons cover exactly the same levels. The fallback to getSize and the 0 * 0 result below level 13 stay as they are, and the comment still fits.

The renames are local. In openHomeScreen, intent2 becomes intent. There is no other intent in that method, so the suffix means nothing. The flags stay the same: FLAG_ACTIVITY_NO_ANIMATION set with setFlags, then NEW_TASK and CLEAR_TASK added, then startActivity and finish. In the authentication callback, arr holds a JSONObject, not an array, so I will call it dataObject. The APIKey and APISecret reads, and the JSONException handling that logs and reports through GlobalContext.getInstance(), keep their current behaviour.

I will check that no other method in the class still refers to globalContext2. No other file should be affected, since the field was private. The unused societies list and the other fields are outside what I want to touch here.

Since behaviour should not change, the tests are regression checks. With user type 2, the OTP, registration and authentication requests should still send MobileNo, and the authentication request should still send the pushnotificationid. With any other user type, they should still send the token-based parameters, and pAppVersion should still hold the version name. The resolution string should be the same "width * height" on devices at level 17 or higher, and should use getSize between 13 and 16. After successful verification, MainActivity should open in a cleared task and this screen should finish. A quick check that getUserType() is read without a null failure on first launch would also confirm the base class field is ready in time.